Changing the item resolution on the drilling log has no visible effect on its tracks. The stored value updates, so scrolling converts items to feet with the new value. But the well-data tracks keep drawing and hit-testing at their old resolution. The tracks and the scroll bar then disagree about how many feet each item covers, and pointer drags on a track land on the wrong samples. Setting the resolution should reach every track in the log.

Right now `setItemResolution` stores the value, which `updateScrollBarProperties` uses to convert items to feet. It then walks `getChildren()` of the log itself and forwards the value to any `WellDataWidget` it finds. The tracks are not direct children of the log, though. They sit inside the `drillingData` composite, so the `instanceof` check probably never matches and no track is ever told. The fix is to iterate `drillingData.getChildren()` instead. I am keeping the flat loop rather than adding a recursive walk over the whole widget tree. Every `WellDataWidget` the log creates is placed in `drillingData`, so one level is enough, and it avoids touching unrelated controls such as headers and labels. I still need to confirm that no track is nested deeper, for example inside a wrapper composite.

While I am in the constructor I am also writing the `PlotProperties` axis bounds as double literals (0.0/25.0 for drilling rate, 0.0/175.0 for gamma ray). That matches the field type as it now stands; if the fields are boxed `Double`, int literals would not compile. A test should build a log with real samples and change the resolution. It should then check that each track's `pixelsPerItem` reflects the new value, and that a drag computed from item positions selects the expected samples.